The data-binding classes for the fragment layouts are named inconsistently, so it is hard to tell which class inflates which layout. The portrait and landscape variants carry unrelated names: ExitFragmentBinding, ThemeFragmentBinding, RecordListFragmentBinding, FragmentPlaylistBinding2, InstrumentFragmentAltBinding, ChooseAudioBindingAltImpl and FragmentJazzDrumLandBinding. Other layouts in the same mapper already follow a clear pattern, for example FragmentHomeBindingImpl or ActivityElectricDrumBindingLandImpl. Every fragment layout should follow that same pattern, named after its layout file with a distinct landscape name. The binding behaviour, the tag checks and the error messages must not change.

The mapper switches on the layout constant. It compares the view tag against strings such as "layout/fragment_record_0" or "layout-land/fragment_record_0" and constructs a binding class. If neither tag matches, it throws an IllegalArgumentException saying the tag for that layout is invalid. The logic is fine, but the class names it constructs are a grab bag. The landscape record layout gets RecordListFragmentBinding, the landscape playlist gets FragmentPlaylistBinding2, and the landscape theme gets ThemeFragmentBinding, even though the portrait theme already uses FragmentThemeBindingImpl. Some concrete classes, such as FragmentCategoryBinding and FragmentLanguageBinding, carry names that read like abstract bases.

The underlying cause is that these classes were never named after their layouts. Their shared parents are generic too: RecyclerBindingBase, AbstractFragmentPlaylistBinding, BottomNavigationBinding and ListHeaderBindingBase. The mapper already has a working convention in its other entries. The abstract base is named after the layout, the portrait class adds the suffix Impl, and the landscape class adds LandImpl. I am adopting that convention instead of inventing a new one. Each fragment ends up with a base FragmentXBinding, a portrait FragmentXBindingImpl and, where a land layout exists, FragmentXBindingLandImpl. This is why the concrete classes must give up names like FragmentCategoryBinding. Those names belong to the layout-level base classes, so keeping them on concrete classes would collide.

I am keeping this a pure rename in the mapper. The tag strings, the order of the checks and the exception messages stay exactly as they are. Most layouts check the land tag first, but fragment_theme checks portrait first, and I leave that ordering alone. The renamed classes keep their slot maps, slot counts and constructor casts.

A few edge cases need care while moving the classes. The landscape jazz drum binding subclasses the portrait one because the pads share ids. That inheritance has to survive under the new names, with FragmentJazzDrumBindingLandImpl extending FragmentJazzDrumBindingImpl. The landscape instrument binding passes guitar and kalimba before saxophone to its superclass, so its new parent FragmentInstrumentBinding needs the same constructor parameter order. Otherwise the views land in the wrong fields. The landscape record binding feeds its no-record text view from slot 3 into the titleText parameter, and that stays as it is. The landscape playlist casts bindings[2] to a ScrollView, which only works if the layout still holds one there. The two choose-audio classes bind the same three ids to the same slots. Their doc comments and the cross-references in the record and instrument comments need to name the new classes.

Beyond this mapper, every fragment that holds or casts to an old type needs a look and an update. That includes anything typed as RecyclerBindingBase or BottomNavigationBinding, and any place that names the old concrete classes directly. The import block here changes with the class names. I should also check for string or reflective references to the old names, though I expect none.

A test should inflate each affected layout with both its portrait and its land tag. It should assert that the mapper returns the expected new class and that the result is an instance of the matching FragmentXBinding base. It should also pin down that an unexpected tag still throws with the unchanged message. For the tricky cases, it should check the fields themselves. The instrument buttons should be bound to the right views, and the record titleText should hold the slot 3 view in landscape. That way the rename cannot quietly shift a binding.